When a footer is drawn under the last item of a list, and that item is not itself a group's footer, the footer is painted without any room reserved for it. It overlaps or spills past the row. The last item should get bottom space equal to the footer height so the footer sits in a proper gap. Drawing it there should not trigger any extra relayout.

Today `getItemOffsets` reserves bottom space only when the header store reports the view holder as a footer. For an item being removed it uses `wasFooter`, since that item is still laid out while it animates out. Otherwise it uses `isFooter`. The draw side, `drawSticykHeader`, probably also paints a footer under the last adapter item even when that item is outside any group, for example when `getHeaderId` returns -1 everywhere. That footer gets no gap. The fix I prefer is to make the offsets match what is drawn, not to stop drawing it. For items that are not removed, I also treat the item as a footer when its adapter position equals `getItemCount() - 1`. I leave the removed-item branch on `wasFooter` as it is.

One edge case: `getAdapterPosition` can be -1 for a holder that is not bound. It only matches the last position when the count is 0, and then there are no holders. The test should set every header id to -1 and show three rows. It should check that the last row's bottom decoration height is positive and that the footer colour appears just below that row. It should also check that the adapter reports no `onChanged` calls.